ConfigCleaner no longer fits the component it delegates to. It reads the app key as appConfig.key and logs through logger.d and logger.e, and those names are being renamed across the shared components. Outdated-config cleanup needs to keep compiling and behaving the same against the renamed surface.

ConfigCleaner delegates to AppComponent and reads appConfig.key to match config files against the current appInfo.version.name. It walks the files from listFiles, where a null result deletes nothing. For each file it logs at debug level, then deletes inside runCatching. On failure it logs an error, tracks "sk_exception" through eventLogger and records the exception with crashlytics. The app config's key property is now appKey, which AttributionApi also reads as appConfig.appKey, and the logger exposes debug/error rather than d/e. So this class has to follow those names.

I'm only renaming here: the same key feeds the filename matching, and the messages, the continue-on-failure loop and the tracking calls all stay as they are. Other users of key, d and e probably need the same update, and I'll still need to look for them. A test should check that outdated files for the current appKey are deleted, that a missing directory is a no-op, and that a failed delete logs through error and tracks.